On my own profile I can see my articles and videos, but I have no way to add a new one from there. Tapping the articles or videos heading on my own profile should open the matching editor. Whatever I save should then appear in that list straight away.

The profile activity finds the heading views (articleTagText, and nameText bound to R.id.videoTag) but gives them no click behaviour. The editors AddNewArticle and AddNewVideo already keep the item on the backend and return a result intent with its id. The tests expect onActivityResult to fold results for request codes 768 and 769 into the lists, so that handling probably exists, though I still need to check it. What's missing is the way in. I'll use one shared listener that does nothing unless isUserProfile() holds, so taps on other people's profiles stay inert. It picks the editor by comparing the view with articleTagText, and starts it for result with code 768 for articles or 769 for videos. One listener keeps the two paths in step, instead of two near-identical anonymous classes.

The tests should pin down several things. Tapping articleTag or videoTag on the learner's own profile must start the editor with request code 768 or 769. Finishing the editor must bring back the saved item. Once the result is fed back, my_article_list or my_video_list must become visible, with the new title as the first item.